SavedEpisodesStoreList declares its transformer as a raw `l_2`, with no type arguments. That happens in the constructor, the private field, provideTransformer and providesSavedEpisodeStoreList. As a result the compiler cannot check that the transformer maps lists of LegacyOnDemandEpisode to lists of LegacyOnDemandEpisode, and callers lose type information. The store and its providers should carry the full generic type so wiring mistakes show up at compile time.

Today the transformer parameter of SavedEpisodesStoreList is declared as bare `l_2`. The same is true of the private `transformer` field set in `init`, the return type of `provideTransformer`, and the parameter of `providesSavedEpisodeStoreList`. `provideTransformer` builds an EpisodeMetaDataTransformer from SavedEpisodesMetaTransformer and EpisodeDownloadMetaTransformer, which work on saved and downloaded episodes. So the type the store actually relies on is probably `l_2<List<LegacyOnDemandEpisode>, List<LegacyOnDemandEpisode>>`. It is unclear why `l_2` takes two type arguments, input then output, but that is the shape I'm writing. I'll spell that type out in all four places so the constructor, field and both providers agree. Adding a typealias would also work, but for a single class I'd rather state the type plainly.

Related files are moving from single-letter operator names such as `n`, `s`, `Y` and `w` to `map`, so this belongs to the same typing cleanup. Once the parameter is generic, EpisodeMetaDataTransformer must actually implement `l_2` with those two arguments, which still needs a look. The same goes for any other caller that passes a transformer into `providesSavedEpisodeStoreList`. Whatever code in the class applies the transformer should then need no casts. The main check is that the module compiles. A small test could build the store through `providesSavedEpisodeStoreList(..., provideTransformer(...))` and confirm that a list of episodes passes through the transformer with the right element type.